The snowman scene works, but its code is hard to follow because several names say the wrong thing. The flag that decides whether the scene still owns the snowman is called as if it were about skipping an intro, yet it is also set when a snowman is finished and handed to the world model. The accessor for the snowman's skeleton and the parameters of the blink and head-turn schedulers have vague names. The names should describe what the code actually tracks. Behaviour must stay exactly the same.

SnowmanScene keeps a private boolean, introSkipped, and dispose reads it to decide whether to dispose the snowman actor. The flag becomes true in two places. One is when an existing snowman is reused: the scene sets the flag, calls finish and returns. The other is when the "part_3" animation completes: the scene schedules head turns, hands the spine object to worldModel.snowmanSpine and records the build timestamp. The comment in dispose already explains the real meaning. Once the snowman is built or reused, it belongs to the stage and the world model. So the flag is about ownership, not about an intro. The name misleads anyone reading dispose or the "part_3" branch, and the comment there even has to explain the name away.

I am renaming it snowmanKept. I thought about splitting it into separate "reused" and "built" flags, because there are two reasons it gets set. But dispose only needs to know one thing: whether the snowman has outlived the scene. Two flags would just be ORed together in the one place that reads them. A single flag named for that outcome matches the comment and keeps dispose simple.

The private property spineObject returns snowman?.getSpineObject(). In a scene built around grandpa, a bare "spineObject" could easily be read as grandpa's own skeleton. The base scene probably has spine-related members of its own, though I still need to check that. Renaming the property to snowmanSpine makes clear which skeleton is meant in the waitAttachments check, in the culling and animation calls in the part command, and where it is handed to worldModel.snowmanSpine. That last use then reads naturally, since the world-model field already has the same name. The companion functions scheduleBlink and scheduleHeadTurn take a parameter called mc. That name says nothing, so I am giving it the same snowmanSpine name. The property is private and both functions keep their signatures apart from the parameter name, so positional callers are unaffected. I still need to look for any callers elsewhere that pass the argument by name, because those would break.

Nothing else should change. The dispose condition stays a plain negation of the flag. The reuse branch still sets the flag before calling finish and returning. The "part_3" branch still calls scheduleHeadTurn with checkNotNull on the snowman's spine, sets direction to 2, sets the flag, assigns the world model field and calls setBuildTimestamp. The blink and head-turn logic keeps its tracks, animation names, random ranges, the one-in-three "bucket" choice and the right/left alternation. The comment in the "part_3" branch that names the flag has to be updated along with it, or it will point at a name that no longer exists.

One edge case matters for disposal. If the scene is disposed before "part_3" completes and the snowman was not reused, the flag is still false, and the unfinished snowman must be disposed. If the snowman was handed over, disposing it would break the world model's reference. A careless rename that flipped or dropped the negation would cause exactly that, so I will read the dispose condition carefully.

A test should pin down the three disposal cases. The snowman is disposed when the scene ends before the build finishes. It is not disposed after a reused snowman makes the scene finish early. It is not disposed after "part_3" completes. In that last case, worldModel.snowmanSpine should also be the snowman's spine object.